Across the Robolectric social tests, the app's "School hack" shared preferences are opened with a bare numeric mode of 0. That is hard to read and inconsistent with normal Android style. The tests should name the private-mode intent explicitly, with no change in behaviour.

Right now guideDone in SocialTest calls getSharedPreferences("School hack", 0), and the subclasses do the same. NotificationTest, CreditsTest, PostTest, ProfileTest, SettingsTest and QuizTest each repeat the literal 0, some when they seed flags like HOME_WALK_DONE or DISCORD_POPUP_COUNT. They also use it when they assert on "auth", TOTAL_CREDIT or "userInfo". A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so swapping the literal for the named constant changes nothing at runtime. The tests still read and write the same preferences file the app uses.

I could pull a single prefs() helper into SocialTest to remove the duplication. I'll keep this to a pure readability fix, though, and leave the call shape alone so each test still shows which file it touches. Most of these files don't import android.content.Context yet, so each one needs that import. NotificationTest already references Context.NOTIFICATION_SERVICE, so it probably has it. No new test is needed. The existing assertions should keep passing as they do now.